The bookings screen's detail flow can't be covered by unit tests today. Tests need to reach the fragment's manage and card view models, its recycler adapter, and the routine that opens a booking's detail bottom sheet. Without that access, regressions in how a tapped booking opens its detail sheet go uncaught.

BookingsFragment keeps manageViewModel, cardsViewModel and adapter private, and showDetail(position) is private too. showDetail takes a position that indexes the adapter's current list. It asks bookingsViewModel.setupBottomSheet to fill detailBottomSheet through one of its builders, and that call returns a tag. bookingsViewModel and bookingsDetailViewModel are already internal. The remaining private members are what a test in the same module still cannot reach, so it can't seed the adapter, drive showDetail, or check what the other view models saw.

I'll widen those members to internal, not public, so nothing outside the module gains access, and I'll keep them as they are rather than adding test-only wrappers. This changes visibility only and leaves behaviour alone. The new tests will probably live in other files, and they should fix a few things. showDetail with a valid position should produce the tag returned by setupBottomSheet and show the sheet. A null adapter or an out-of-range position should not crash, though I still need to check how showDetail handles those cases. The tests should also pin down the activity-null path, where nothing is shown.